The app-start test only reaches the welcome screen. It builds WelcomeActivity, lets the main thread idle and writes a "1-welcome" capture, and then it stops. It never goes past the privacy dialog, so nothing checks what a new user sees after agreeing. I want the test to accept the privacy policy the way a user would. It should then follow the app to whichever screen it opens next and capture that screen too. If no screen ever opens, the test should fail with a clear message.

Right now `start` sets up WelcomeActivity, idles the main looper, and writes the first capture. After that the test ends, so the dialog stays on screen. The welcome activity exposes `privacyDialog`. I can use `Views.withText` to find the "同意" button in its decor view and click it. What that click triggers is probably not a synchronous startActivity. The welcome flow likely goes through a timer or delay, and maybe ARouter, before a screen starts. I shouldn't hard-code which activity comes next. I'll read it from the started intent, since the destination may depend on login or app state.

So after the click I'll run the main looper in steps of `idleFor(Duration.ofMillis(100))` so posted and delayed work runs. After each step I check `getNextStartedActivity()` on the application's shadow. I also sleep 20 ms between tries, in case some work comes back from a background thread. The loop gives up after 500 tries and throws an AssertionError, "no screen started", so a stalled flow can't hang the run. Once I have the intent, I resolve its component class with `Class.forName` and build that activity with the intent. Then I idle and write "2-" plus the simple name, which keeps the captures named by what actually opened. `start` now has to throw Exception because of the reflection and the sleep.

I'll make `nextScreen` public static, because other tests will probably want to wait for navigation the same way. It depends on TestBaseApplication resetting ARouter per test, so routed starts come from this test's application.